The code that parses the receiver's replies to the first and second headers in SendFile is hard to follow. Its local arrays are named arr1, arr2 and arr, so a reader has to trace each line to see which array holds the raw split pieces, which holds the decrypted pieces, and which holds the name/value halves of one piece. The receiver's matching parsers use different but equally vague names. I want these locals to say what they hold, matching on both sides, so the header protocol is easier to read and review. Parsing results must not change.

Both nested reply classes, ResponseToFirstHeaderOutcome and ResponseToTheSecondHeaderOutcome, work the same way. They split the reply on character 31, decrypt each piece with a fresh NewAESImpl built from mConfig.encoding, and pass fixed indices to splitTextPart, which splits on "=" and returns element 1. The first class reads indices 0 to 2 into CONTENT_TYPE, ACCEPT_FILES and ACCEPT_AES. The second reads indices 0 and 1 into CONTENT_TYPE and ACCEPT. The logic is fine to follow once you know it. The names arr1, arr2 and arr give no hint of it, and the comments already have to explain things like "reading arr2[0] throws".

I am going to rename only: arr1 becomes parts, arr2 becomes decryptedParts, and arr in each splitTextPart becomes nameAndValue. I am using the same names in the receiver's FirstHeaderIncoming and TheSecondHeaderIncoming, which today use sending and aux, so both sides of the protocol read alike. I am not changing the parsing itself. The empty-string guard in the second class, the try/catch that leaves a failed piece null, the fixed indices, and the "A=1=2 gives 1" behaviour all stay exactly as they are. Mixing a behaviour change into a rename would make it hard to review either one. The Javadoc and inline comments that name the arrays must be updated too, or they will point at identifiers that no longer exist. The comment on the second class's constructor refers to arr2[0], so it has to follow the rename.

Edge cases to keep an eye on in review are the ones the comments describe. An empty reply in the second class leaves parts at length zero, so reading decryptedParts[0] still throws. A null or empty piece given to the second splitTextPart still returns "". A piece that fails to decrypt in the first class is still null when its splitTextPart runs, so that call still throws. These should behave the same before and after, so I need to check that each renamed reference sits in the same position.

Tests should pin down the current parse results so the rename is shown to be neutral. A well-formed first reply should fill CONTENT_TYPE, ACCEPT_FILES and ACCEPT_AES. A value with a second "=" should come back cut at that "=". An empty second reply should throw. A second reply whose ACCEPT piece is empty should give "". On the receiver, a part without "=" should still give "NULL", and a first header with more than eight parts should still fill CHATROOM_ID and ISMASSFT.